Long-pressing an app icon in the app drawer, or in its prediction row, does nothing today. Pressing a home-screen or dock item already opens its popup and lets it be dragged. The drawer should behave the same way. A long press on a drawer icon should open its popup, which stays open if the finger lifts. If the finger moves away instead, the icon is picked up for a drag. It is hidden while it is dragged and shows again when the drag ends. Without this, apps cannot be moved out of the drawer.

ActionLongClickListener chooses its behaviour by actionId. Kind 1 is the drawer icon's long press, but it lives only in the class that is not compiled, ActionLongClickListenerLeftOut. The body there is written against names the project lacks:

- Launcher.from, LayoutMode.typeB and LayoutMode.zeroState
- workspace.dragDisabled
- a touchController with onIdle
- layoutMetrics.targetSize and layoutMetrics.baseSize
- dragSource

So nothing handles the press. I'll move kind 1 into the compiled listener and map each piece onto what the project already has:

- Launcher.getLauncher and isInState with DragSource.typeB or DragSource.zeroState.
- "Not switching state" becomes stateManager.animationState.animating being false.
- The touch controller becomes dragController, and onIdle becomes addDragListener.
- The layout metrics become deviceProfile, with allAppsIconSizePx over iconSizePx as the scale.
- The drag source becomes allAppsView.

I keep the body's shape rather than writing a fresh drawer drag. That way kind 1 stays parallel to kind 0, and the scale comment still holds. Kind 1 keeps returning false even after a drag starts, as the left-out body did.

Some pieces need to exist alongside it. Workspace needs a startDragController taking the view, the source, the BindSession and a flag. Probably it just delegates to DragUtils.startDrag, as kind 0 does. In that case the source and the scale go unused, and I'll say so rather than pretend otherwise. A drag listener is also needed. It hides the icon on drag start, shows it on drag end and then removes itself, so listeners don't pile up across drags. The left-out class's comment should now name kind 1 with 0 and 2 as compiled kinds. The tail comment in ActionLongClickListener should list only kinds 3 to 15.

A drawer test should pin these down:

- performLongClick returns false and the popup opens.
- Lifting the finger leaves the popup open.
- After a second press, a move closes the popup and starts dragging.
- While dragging, the icon is INVISIBLE and the launcher is in DragSource.stateTwo.
- On release, dragging stops and the icon is VISIBLE again.
- No listener of that type is left on the controller.